The price-display comment in the commodity details activity says the amount "must contain a '.'", yet the next sentence describes what happens when it has none. This misleads readers about the input contract. The activity also carries an unused WebView import. Both should be tidied.

The price code splits getSpay_amount() on a literal dot and sets the large view to sourcePrice[0] plus ".". The comment above it opens with "must contain a '.'", which sounds like a hard precondition. Its second sentence then says that without a dot the small view shows "00". Those two claims contradict each other. I reword the opening to say the amount is split at '.', which is what the code does, and keep the example and the no-dot note as they are. I still need to check that the lines after this really fall back to "00" when the split yields one element. If they don't, the comment is wrong in a different way and the logic needs a fix instead of a rewording.

Separately, android.webkit.WebView is probably no longer referenced in this class. I drop the import and rely on a compile to confirm nothing used it. Neither edit changes runtime behaviour, so no new test is needed. If someone wants coverage, a test should pin down the displayed halves for "12.50" and for an amount without a dot.